In the vehicle overview screen, the two timestamp helpers `showLiveTime` and `showPlaybackTime` name their parser for the server's ISO-style timestamp `oldFormat`. That name says nothing about what it parses and makes the code harder to read. The parser should carry a name that says it reads the server format. Behaviour must stay exactly as it is, since this is a readability cleanup that spans several activities.

Right now `showLiveTime` and `showPlaybackTime` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. Each sets its time zone to "IST", parses the server timestamp with it, and then formats the resulting `Date` for display. The variable is called `oldFormat`, which reads as if something is being converted from an outdated format. It really is the format of the timestamps the server sends, so I'm renaming it `serverFormat` in both methods. Nothing else changes: the pattern, locale, time zone, the empty catch for `ParseException`, and the output patterns ("hh:mm a 'on' dd MMM" and "hh:mm a") all stay as they are.

I could pull the parser into a shared helper, since the two methods duplicate it. That would widen the scope beyond a rename, though. The same naming cleanup is happening elsewhere, for example `message` becoming `event` in `NotificationActivity`, so a pure rename keeps the change easy to review. The null `date` that reaches `format` after a failed parse is still there and is outside this cleanup. No new test is strictly needed, but any existing check on the displayed time strings should pass unchanged.